The scenes after cooking (the decorating screen with its backgrounds, cups, extras and drinks, and the save, mail and share buttons) have no tests. Reaching them means playing through cutting, oil, soup packet and stirring, but the steps that do this are private to the cooking test class, so no other test class can use them. Other game tests should be able to reach the baking scene and finish cooking without copying those steps. The cooking test must still check that the soup takes about 140 stirring moves.

Today the cooking test class privately owns playToBaking, pourOil and cookToTheEnd. cookToTheEnd performs the packet tap, the drags and the back-and-forth spoon moves until next_arrow appears, with a cap of 160 moves. It also asserts two things inside itself: that stirringSpoon() is visible before stirring, and that the move count is between 135 and 145. Those checks belong to the cooking scenario, not to every caller. A test that only wants to get past cooking should not fail, or be coupled, because of them.

I will move the three helpers into the GameTest base as protected methods, next to playToCutting. cookToTheEnd will return the move count, and the soup test will keep the 135–145 assertion and its message itself. The spoon-visibility check cannot go with the helper, since stirringSpoon() stays private in the cooking class, so the shared version drops it. The cutting taps in the cooking class use CUTTER_X and CUTTER_Y, and those probably live in that class too, so the base uses literal coordinates (200, 400). I need to confirm these match the constants, or the cuts will miss. With the helpers in the base, I can also add a base helper that cooks, taps the arrow at (390, 200) and returns the DecoratingScene, for the new decorating tests.

For edge cases, if the arrow never shows, the loop stops at 160 moves. The cooking test then fails on its range check, and a decorating test would fail when it casts the scene. The soup test should still pin the step-by-step flow, the move range, the arrow's visibility, the fire sound being off and the move to decorating. The remaining tests in the cooking class, such as the oil one, still need to compile against the inherited helpers.